The find/replace dialog does not build or behave properly against the AndroidX fragment and AlertDialog APIs the project uses. Its superclass, lifecycle callbacks, argument handling, button lookups and dismiss calls all use short, unclear names that match none of those APIs. As a result, it is probably not built through the normal dialog lifecycle, and its Find and Cancel buttons are not wired as intended. It should be a normal dialog fragment using the standard API, in line with the other editor dialogs, while keeping today's behaviour: searching, replacing, reporting matches, showing the count and closing.

Right now the fragment extends a class called `androidx.fragment.app.b_2`. Its `newInstance` stores the text through `f.g(args)`. `performFind` calls `a()` when the search box is empty. The dialog is built in a method named `c(Bundle)`: it inflates `find_text_dialog` through `r()` and chains builder calls named `a`, `b`, `a`, `b`, `b`. A method `i()` calls `super.i()`, takes `d()` as the dialog and fetches the buttons with `a(Dialog.BUTTON_POSITIVE)`. The background task reads `m().getString("allText")`. The result step looks up the listener through `o()` and then `r()`, and passes `p()` to the message helper.

None of these names belong to the AndroidX API. Once the superclass is the real `DialogFragment`, the `@Override` on `c` and `i` no longer compiles, and the dialog never gets its custom view or its button wiring. EditorFragment is being moved the same way (`setArguments`, `getContext`, `getActivity`). The new picker dialogs already use `onCreateDialog`, `requireArguments` and `getTargetFragment`. So I need to work out what each call means from how it is used and rename it.

Most mappings follow from context. `c(Bundle)` returns the Dialog, so it is `onCreateDialog`. `i()` calls its super and then touches the live dialog's buttons, which fits `onStart`. `d()` is `getDialog`, `a()` is `dismiss`, `g` is `setArguments`, and `a(int)` on a string resource is `getString`. In the builder, the chain maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

For the calls that can return null, I choose carefully:
- In `onCreateDialog` the activity must exist, so `requireActivity` is right there.
- The arguments are always set by `newInstance`, so `requireArguments` fails with a clear message instead of a null pointer.
- The listener fallback is followed by a null check that returns early. It has to use `getActivity`, not `requireActivity`, or that check becomes meaningless.
- `o()` becomes `getTargetFragment`, the same mechanism the other dialogs use.

I considered moving the listener to the fragment result API. That would change how EditorFragment receives results and goes beyond a rename, so I keep the target-fragment-then-activity order. I also keep the empty positive listener in the builder, with the real handler attached in `onStart`. That is what stops the dialog from closing on its own before the search runs. The message helper `com.zhihu.matisse.internal.ui.widget.b_2.a` has an unclear name but lives outside this class; only its context argument changes. The comment above the listener lookup still mentions `o()`, `r()` and `a()`, and should be reworded to the new names so it stays accurate.

Some edge cases need attention:
- `getDialog()` can be null in `onStart`, and the existing guard covers that.
- The task's post-execute step may run after the dialog is gone, so `getContext()` could then be null. Whether the message helper copes with that still needs a look.
- When nothing matches, `positions.size()` is zero and the count message still shows before `dismiss()`.

Elsewhere, the callers of `newInstance` and the `OnFindResultListener` implementation should be checked. EditorFragment now imports `FindResult` from a model package, so this file's `FindResult` reference probably needs the same import fix.

A test should pin down the following:
- An empty search dismisses the dialog without running a search.
- A match calls `onFindResult` on the target fragment with the found positions and the typed text's length.
- With no target fragment, the activity receives the result.
- With neither, nothing is reported and the dialog stays open.
- Cancel dismisses the dialog.
- The `allText` argument survives into the background search.